The checked-teachers admin screen keeps the search text in a public field called `queryCon`, and `getHttpInfo` takes a parameter named `tempQuery`. Neither name says what the value is. "Con" is unclear, and "temp" suggests a throwaway value when it is really the active search term. Anyone reading the search, pull-to-refresh and resume paths has to puzzle out what these mean. Please give the stored search text and the method parameter names that plainly describe them, so the code reads clearly. The screen's behaviour should not change at all.

Today the activity records the SearchView text in the public field `queryCon` on every change and on submit. On submit it also calls `getHttpInfo` with it right away. Pull-to-refresh and `onResume` pass the same field to `getHttpInfo`. That method takes `tempQuery`: if `TextUtils.isEmpty` holds, it asks for the full checked teacher list, and otherwise it calls `searchAdminCheckedTeacherList` with the text. The Javadoc on the field already explains that it is the last typed search text, so the name is the only unclear part.

I'll rename the field to `queryText` and the parameter to `query`, and update every use: the two listener callbacks, the refresh lambda, `onResume`, and the `isEmpty` check and search branch in `getHttpInfo`. I considered making the field private while I'm here, since the activity is the only place I know of that uses it. But changing visibility is a different kind of change from a rename. I also need to check whether anything else in the project reads `queryCon` before tightening it, so I'll leave it public. The existing comments still fit the new names, so they can stay as they are.

The null-versus-empty handling is unchanged, because `TextUtils.isEmpty` still guards the choice between list and search. The submit handler still returns false, and the refresh still closes after 100 ms whether or not the request has finished. Because the field is public, I need to search the project for other references to `queryCon`. The build would catch any I miss. A test isn't really needed for a rename. If one is wanted, it should check that an empty query loads the full list and a non-empty one triggers the search call, both before and after the rename.